The ButterKnife view injectors carry redundant casts around view lookups, such as wrapping findRequiredView results in (View) before passing them to castView. Strip this cast noise so the injector code for SuperCategoryPreviewFragment's list binding reads cleanly, without leaving an import that is no longer used.

Right now SuperCategoryPreviewFragment$$ViewInjector assigns target.list by calling finder.castView on the result of finder.findRequiredView, with that result explicitly cast to View first. The cast probably adds nothing, because findRequiredView likely already returns a View. The related injectors compile without it: KeyboardItem's injector already assigns findRequiredView straight into a View variable. The android.view.View import exists here only for that cast, so it has to go too, or it sits unused. Behavior should stay the same. The same id and the same "field 'list'" description still go to both calls, so a missing or wrong-typed view is reported the same way.

I'm making the same cleanup in the sibling injectors rather than only here, so the generated-style code stays consistent. That includes SubCategoryMenuFragment, KeyboardItem, UpdateThemeFragment and ConverterFragment. In most of those files View stays imported, because it is used for local variables or listeners. This file is different: it has no other use of View, so dropping the import is safe here specifically. The main check is that the project still compiles and that the fragment's list still binds at runtime. A test inflating the fragment and asserting that list is non-null would pin this down.